The workout details screen no longer builds. The model and sample types it reads have changed shape. The distance text is now a function, the heart-rate info on the view model is now a property, and sample validity is now a function. The screen has to compile against these types again and keep showing the same header, heart-rate zones and pulse chart.

The activity's Compose code still uses the old member shapes. The distance header passes `model.distanceText` as a property. The heart-rate zones dialog calls `viewModel.getHeartRateInfo()`. The pulse chart Canvas reads `item.isValid` as a property in two places: inside the `forEachIndexed` loop that draws capsules, and in the `none { }` check that returns early from the Canvas when no sample is valid. Related code seems to be moving at the same time, since the paging source now returns `HandledResult` and tab titles use `takeString()`, so I take these types as fixed and adapt the call sites to them. I don't want to add compatibility shims on the types.

The edits are mechanical. `distanceText` becomes `getDistanceText()`, `getHeartRateInfo()` becomes the `heartRateInfo` property, and both `isValid` reads become `isValid()` calls. Behaviour should stay the same, as long as `isValid()` keeps the old meaning. The early return depends on it, because if no sample is valid the capsules and labels are skipped. A useful test renders the chart with all samples invalid and again with a mix. It would also check that the header shows the distance string and that the heart-rate info sheet opens and dismisses.